The volunteer features cannot reach the right server. The volunteer module has no application context and no server address, so its requests and location lookups fail. It should use the server set as base_url in the app's config.json, so deployments need no code edits.

Right now the app's onCreate sets up Utils, ARouter and Fresco, but it never gives the volunteer module its context or a server address. Its base URL stays an empty string, and OkGo in the module is never set up with the interceptor that maps hard-coded .example hosts to the real server. I'll call CivliLibarayApplication.init(this, AppConfig.instance.config.base_url) early in onCreate, right after ARouter. I'm passing the value in rather than having the module read config.json itself, so config.json remains the single source. I need to import unnamed.AppConfig, not the module's com.melnefen.cvaar.utils.AppConfig, which only has encoding helpers.

The order is tight. HttpUtils builds its static final URLs from getBaseUrl() when the class loads, so init must run before anything touches HttpUtils. The config must also already be readable at this point, which still needs a check. base_url has to end with a slash. The module dependency probably needs wiring in the build too. A test should pin down three things: getBaseUrl() matches the config value after startup, HttpUtils constants carry that prefix, and local() rewrites an .example host while leaving other URLs alone.